The evaluation report screen no longer compiles, because its bottom-sheet collapse accessibility action depends on ActionDispatcher2, which the README keeps out of the build. The collapse action should still be offered and should still report success when it is invoked.

When the sheet is not partially expanded and its anchors contain partiallyExpanded, the report adds a collapse accessibility action. That action is built as ActionDispatcher2(19, animator, scopeHolder), which launches the sheet's collapse. ActionDispatcher2 is outside the build, so this use and its import break compilation. I could rebuild kind 19 as a coroutine launch on scopeHolder that animates through animator, but app.ui.k6_2 does nothing here, so the sheet shows whole while composed. A launched collapse would change nothing. Only the action's answer matters, so I use an x6.a_2 lambda that returns Boolean.TRUE, with a comment pointing to the README.

The expand branch still uses EffectTask, and the conditions that choose between the two branches stay the same. ClassScreenLambda also uses ActionDispatcher2 (kind 3), so it needs its own inline replacement. Other uses probably need a search. A test should check that the collapse action appears under the same anchor condition and returns true, and that the module compiles without ActionDispatcher2.